When a check record is loaded from JSON, the before and after trouble-code results in DCCH_BEFORE_RESULT and DCCH_AFTER_RESULT are not read correctly, so the fault codes before and after a check come out wrong or empty. These results need to parse reliably.

Right now CheckRecord's JSON loader passes the strings in DCCH_BEFORE_RESULT and DCCH_AFTER_RESULT to DiagnosisRecord.TroubleCodeGroup.parseGroups to fill beforeResults and afterResults. That parser probably expects a different layout than the one these fields actually hold, so the groups are wrong or missing. I am adding a second parser on TroubleCodeGroup, parseList2, for the layout check records use, and calling it for both fields. I am not changing parseGroups itself, because other callers, probably the diagnosis records, may still depend on its current behaviour. I need to confirm that.

parseList2 has to return the same type that beforeResults and afterResults are declared as. It should handle a null or empty string, since getString may return either when a key is missing. A test should load a record with both keys set and check the groups and codes that come out. It should also cover missing or empty values, and check that parseGroups still gives the same results for its current callers. The doubled checkTime assignment nearby is harmless and I am leaving it alone.